The lot details list misbehaves. When I scroll, a lot that has no lot number, expiry date or quantity sometimes shows the values of a different lot. Rows also don't seem to size correctly to the list. When lots are appended to an empty list, the insert animations and positions look wrong. I want each row to show exactly its own lot's data, with blanks where a value is missing, and rows laid out properly within the list.

In onBindViewHolder, `lotNumber`, `expiryDate` and `lotQuantity` are only set when the item's value is non-null. The existing comment even says a null value leaves whatever text the reused row already shows. Because RecyclerView recycles holders, a lot with a null field inherits stale text from whatever row last used that view. The fix is to add an else branch that sets empty text, and to update the comment to match. I prefer blanking over hiding the views, because hiding would shift the row layout, and visibility would then have to be reset on every bind. Two other problems are nearby. onCreateViewHolder inflates with a null root, so the item's layout params are dropped and it won't size against the RecyclerView. Inflating with `parent, false` fixes that without attaching the view ourselves. In the `positionStart == 0` branch, each item is added and then `notifyItemInserted(getItemCount())` is called. That position is one past the new last index. Since the item is already in the list, the correct position is `getItemCount() - 1`.

I'm leaving the else branch for non-zero positionStart alone, though it probably deserves its own look. A test should bind a holder with a fully populated lot, then rebind the same holder with a lot whose fields are all null, and check that all three text views are empty. It should also check that appending N items notifies insertions at positions 0 through N-1.